The kios transaction history rows in KiosMainFragment and KiosHistoryListFragment cannot pass their full details to the transaction detail page. TransactionItem has no slots for the kios fields, such as prices, product and topup details, date, transaction type and earnings. Without those slots the detail page cannot show a complete record.

TransactionItem is a Parcelable data class. Today it ends at isConnected, which defaults to false. The kios history rows need to hand the detail page values the class has no properties for: an id, productPrice, productType, date, kiosPriceKPL_, creditPrice, tipeTrans, discountedPrice, bundlingType, transType, topupAmount, topupType, topupToNumber and transEarn. I could use a separate kios model, but the detail page probably takes a TransactionItem already, so I'd rather widen the class. I'll add these as nullable Strings that default to null, placed after isConnected. Then existing positional and named constructor calls keep working, and callers that are not kios simply leave them unset. The name kiosPriceKPL_ is unclear, but I keep it because the kios rows probably use that key.

I still need to check how Parcelable is implemented here. If it is @Parcelize, the new fields are parcelled automatically. If it is hand-written, writeToParcel and the reading constructor need the new fields too. A test should build a TransactionItem with the kios fields set, parcel it, read it back, and assert that every field survives. It should also show that an item built without those fields comes back with them as null.